The application startup code that wires the preference store provider into the component holder passes the same object through a chain of redundant local aliases before assigning and publishing it. This makes the initialization order harder to read and review. It should read directly, with the same behaviour.

Right now, in TelrolinApplication's startup, scopedProvider gets its instance set to ScopedProvider.UNINITIALIZED and its delegate set to dispatcher. After that it is copied into scoped, then into creator, and only then stored in componentHolder1.preferenceStoreProvider. The holder is copied the same way, into componentHolder, before it goes into the static TelrolinApplication.componentHolder. None of these locals adds anything; they are pure aliases, and they hide the point that the comment makes, which is that the holder is published only after the provider is wired.

I will assign scopedProvider and componentHolder1 directly and leave the statement order exactly as it is. Keeping the order matters: static readers must never see a half-built holder, so the publish has to stay after the provider assignment, and the lifecycle observer registration stays after both. There is no behaviour change to test. A startup check that the static holder exposes a non-null preferenceStoreProvider would still be useful.